The login and refresh paths in LoginRepository are written against opaque names: a stream type h_2 and single-letter operators c and b. It is hard to tell what the repository returns or in what order the steps run. It should read as plain RxJava, matching the rest of the auth and HTTP code being moved the same way, with behavior unchanged.

Today LoginRepository takes the request stream from AuthRequestFactory (loginRequest or refreshRequest). It passes that stream through loginUpdateFunction with c and then through accountUpdateFunction with b, and returns an h_2 of LoginResponse. The KDoc already says both calls share those two steps in that order. LoginApiCall is becoming a Func1 from Request to Observable of LoginResponse, and AuthRequestFactory now returns Observable of Request. So I read c as flatMap, since it takes a function that returns a stream. In the IpGeoFetcher rewrite, b sits where a side-effecting updater goes, so I read it as doOnNext and the response passes through unchanged.

I will swap the import for rx.Observable, change both return types, and write flatMap(loginUpdateFunction) and doOnNext(accountUpdateFunction), keeping the order. accountUpdateFunction's type needs a check that it now implements the rx Action1 for LoginResponse. Callers and test mocks of login and refresh need their types updated. A test should confirm that the emitted LoginResponse reaches the subscriber and that the account update runs once per emission.